On the invite screen, the total income and this week's income figures are swapped. The "total" field shows the weekly reward and the "weekly" field shows the all-time reward, so inviters see misleading earnings. The activity also needs to build again against the current invite layout and the clipboard helper the app now uses, as the neighbouring profile screens are being brought into line. Wanted: each of the six statistics appears in its matching field, the invite code still displays, and "copy" still puts the current user's invite code on the clipboard and shows the "复制成功" toast.

The grade observer in InviteActivity fills six text views from the loaded data. It writes it.weeklyReward into incomeTotalText and it.totalReward into weekIncomeTotalText, which is backwards. The invite counts pair up correctly: totalInvite and weeklyTotalInvite, and totalInviteBasic and weeklyTotalInviteBasic. So the fix to behaviour is to swap only the two reward assignments. The binding references also need renaming to the tv-prefixed names, such as tvIncomeTotal, tvWeekInviteTotalCompleteTask and tvInviteCode. Those names probably match the ids in activity_invite now, because the sibling grade and gallery activities are getting the same tv/iv/rv renames. I still need to confirm the ids in the layout file.

The copy button uses clipboard.ClipboardUtils.copy. The file already depends on com.blankj.utilcode.util for BarUtils, so I am switching to blankj's ClipboardUtils.copyText. That is better than keeping a separate one-off helper. The click handler still reads the invite code from RoomUserManager at click time rather than from the text view, and I am keeping it that way. The code can be null if the service or the current user is missing. I should check how copyText treats a null argument, since the Kotlin call passes a nullable String. The toast currently appears whether or not anything useful was copied, and I am leaving that as it is.

Nothing else in this file needs changing. The adapters and the Router lookup for the displayed code stay the same. A test should feed distinct values for totalReward and weeklyReward, and for each invite count, and check that each lands in its own view. It should also check that tapping copy places the current user's invite code on the clipboard.